Loading a saved game while clients are connected leaves those clients working for the wrong game. They keep acting through the old game's player handles, so their commands reach players that no longer exist. After a load, connected clients should register again with the loaded game's players. Separately, a game must not fail when its crafts are looked through before any craft has been made.

Today `load` reads the file, checks that it holds a `MotEngine`, makes it the instance, and copies `previous.proxyManager` onto it when there was a game before. Those proxies were built for the previous game's players. After the copy, every connected client speaks for a player object from the discarded game, and the loaded game's own players get no proxies. So I stop carrying the proxy manager over and let the loaded game keep its own. The clients then have to register again against the new players. That registration path lives in other code and still needs a look, probably in the proxy manager or the client connection handling. The failure path stays as it is: on an `ApplicationError` the instance goes back to `previous`.

The `crafts` field starts out null and is read before the first craft is made, so I initialise it to an empty `Crafts`. This probably matters most on a freshly loaded or newly started game. Tests should cover two things. First, after `load` each client's player belongs to the loaded game, and a failed load leaves the old game and its proxies in place. Second, looking through crafts on a game with none made does not throw.